When the video viewer cannot be launched, the screens that open it get no sign of the failure. The sequences manager and other callers need to learn that the viewer failed to start, so they can react and tell the operator instead of failing silently.

In ModelVideoViewer, both startVideoViewer overloads pass straight to the private start(identifier, cameraNumber, mode), one with a null camera number. Neither overload declares a checked exception today, so any I/O failure while opening the viewer window stays inside the model. Start probably launches or reaches an external viewer, and the new WindowSequences play/stop cycle depends on knowing whether each step worked. I still need to confirm how start deals with failures now.

I will have both overloads declare throws IOException, so that start can pass the failure up. I prefer this to catching it in the model and logging it, because only the window knows how to show an error or stop the timer. The cost is that every caller must now catch or declare the exception. That means WindowSequences and any existing camera or monitor actions still need a look, and they should probably stop a running sequence on failure. A test should check that a failing launch raises IOException from both overloads.